The reading screen's code uses names that mislead anyone maintaining it. The position fields are called `currentBook` and `currentPage`, but they hold a part index and a chapter index, as the bookmark's `part`/`chapter` fields and the saved-position helpers already show. The two AdMob interstitials are just "A" and "B", which hides that one is shown on page swipes and the other on the language-change tap. Several helper classes have names that describe the wrong behaviour or are plain numbered placeholders. Please rename things so the code says what it does. Runtime behaviour must not change.

Right now `ReadBookActivity` tracks the reader's position in `currentBook` and `currentPage`, and keeps the loaded structure in a list called `pages`. That list is filled from `bookData.getParts()`, and it is indexed by the first argument of `loadPage` before being cast to `Chapter2`. The saved position comes from `savedPart` and `savedChapter`. The bookmark comparisons read `bookmark.part == currentBook && bookmark.chapter == currentPage`. So the model everywhere else is part and chapter, and only this activity says book and page. That mismatch makes the bookmark logic look wrong when it isn't. I'll rename the fields to `currentPart` and `currentChapter` and the list to `parts`. The parameters of `loadPage`, `goToPage` and `showRemoveBookmarkDialog` become `part` and `chapter` to match.

The two interstitials get the same treatment. The load callback puts slot 0 into `admobInterstitialA` and every other slot into `admobInterstitialB`. `PageChangeListener` shows A on a swipe, and the language-layout click listener shows B. Their names should say what they are for, so they become `admobPageInterstitial` and `admobLanguageInterstitial`. The callback class documents slot 0 as the paging one and any other value as the language one.

Some classes are named for the wrong thing or carry a numeric suffix. `ControlsHideTask` actually persists that the cling overlay was dismissed, so it becomes `ClingDismissedSaveTask`. `InterstitialShowListener` becomes `LanguageChangeClickListener`, because that is the view it handles; it shows an ad only as a side effect. `ReadBookDismissClickListener2` and `ReadBookUnityAdClickListener` become `HomeButtonClickListener` and `AllButtonClickListener`. `DelayedTask2` becomes `HomeDelayedTask`, and `InterstitialAdLoadCallback2` becomes `AdMobInterstitialLoadCallback`. A few other names change too. `bannerAdTagValue` becomes `bannerAdTag`, and the local `ConnectionManager` becomes `connectivityManager` to follow Java casing. The cling code calls the button-size dimension `padding` and its half `top`, which I'll rename to `buttonSize` and `buttonCenter`. I'll also rename `super$onBackPressed` to `superOnBackPressed`, since the dollar sign is odd in hand-written code.

I considered a smaller change that only adds comments explaining that "book" means part. I rejected it because comments drift, and every other file already speaks in parts and chapters. One consistent vocabulary across the activity and its listeners is cheaper over time. I'm also deliberately not merging or restructuring anything. The `HomeDelayedTask` mode integers (0, 1, 2) and the callback slot numbers stay exactly as they are, so dispatch cannot change.

The risk with this kind of change is a missed reference. These are public fields touched from many small classes. `PageChangeListener` writes `currentChapter` and reads `currentPart`, `DialogButtonListener` passes both to `addBookmark`, and the load callback assigns both interstitials. Other listeners probably read the position fields as well, such as the part-jump listeners, the bookmark remover and the back-button handler, and those still need a look. The compiler will catch stale field and class names. It will not catch a mix-up between the two `int` positions, so I'll check that every swapped pair keeps part first and chapter second. The renamed classes move to new files, and `HomeTest` has to wait on `ClingDismissedSaveTask` instead of the old thread type.

For testing, the existing `HomeTest` flow should still dismiss the cling and join the save thread. Beyond that, a test should pin down three things: after a page swipe, `currentChapter` equals the new position and `currentPart` is unchanged; the bookmark icon still reflects a part/chapter match; and the page interstitial is shown on swipe while the language interstitial is shown on the language tap.